The "recording now" state never matches any channel, so channels being recorded don't show as active. It should be keyed by each recording's stream URL, like the pending set already is. Storage info should also load at startup and refresh whenever the storage path changes.

Right now `refreshRecordings` fills `activeStreamsState` with `active.map { it.id }`, while `pendingStreamsState` is filled from `streamUrl`. The flow is declared as `Set<String>`, and consumers probably test membership with a channel's stream URL, so an id-based set never matches. If `id` is numeric, it likely doesn't even fit the declared type. I could add a separate id-keyed set, or make callers look up ids. Keying by `streamUrl` is simpler and consistent with the pending set. One edge case is two active recordings of the same URL, which collapse to a single entry. That is fine for a membership check.

The second gap is that `refreshStorage` is private. The controller can't trigger it, yet it now needs to fill `status` (now a list of `StorageInfo`) at init and again after the new `edit(path)` stores `storage_path`. Making it public lets the controller launch it directly.

Tests should check that, after an active recording is inserted and `reloadState` runs, `activeStreams` holds its `streamUrl`. They should also check that `status` is repopulated after a path edit.